The composables in the queue screen (MessageWithAction, RecentlyCompleted, TicketList, the course card entry point) and the values they remember take their callbacks under unclear types such as r2.a_2, r2.k_2, r2.n_2 and z2.g_2. Anyone reading or calling these functions cannot tell what a callback expects. Plain Kotlin lambdas or function references don't line up with those parameter types without guesswork. The callbacks should use the standard Kotlin function types (no-arg, one-arg, two-arg) and the standard reflective function type for function references. The screens must keep working exactly as before.

Right now every callback in this file is typed through an unclear name. Dismiss-style callbacks take r2.a_2, single-argument callbacks such as onRecall, onBumpTicket and onFireCourse on the course card take r2.k_2, and two-argument ones such as onAdvance, onHoldCourse, onBumpItem and the effect blocks handed to H.d_2.d take r2.n_2. Remembered function references are first cast to z2.g_2 and then to one of the others. Going by arity and use, these appear to be the zero-, one- and two-argument function types and the reflective function type. Nothing in the names says so, and a caller holding an ordinary Function1 has no obvious way to pass it in.

The fix is to type these parameters and casts as kotlin.jvm.functions.Function0, Function1 and Function2, and to cast remembered references to kotlin.reflect.KFunction. In this file that touches the public signatures of MessageWithAction, RecentlyCompleted, TicketList and the course card composable. It also touches every local cast of a remembered value: ClockTicker, AlertSoundEffect, ComposableLambdaAction, ToggleAction, TicketRowContent, the ticket grid content and the function references for dismiss, bump, fire, recall and toggling all-day counts. The control flow, the composer group keys and the remember and changed checks stay as they are. Only the static types move.

I could leave the old types in place and wrap incoming standard lambdas in adapters at the boundary. But that adds an allocation per recomposition unless it is remembered too, and it makes remembered identity harder to reason about. It also leaves the unclear types as the real contract. Changing only the public signatures and keeping the internal casts to the old names would be just as bad: callers would pass one type while the body casts to another. So the types switch everywhere at once, both in the signatures and in the casts.

The risky part is runtime, not compile time. Each cast like (Function2) rememberedValue only succeeds if the remembered object actually implements that interface. The same goes for a remembered function reference, which must implement both KFunction and the target arity interface, because it is cast to one and then the other. So every class stored by remember and cast here needs a look. ComposableRefreshAction and UpdateContent now implement Function2 and CourseCardContent implements Function3, and ComposableRefreshAction passes Function0 and Function1 through to MessageWithAction, RecentlyCompleted and showUpdateDialog. ClockTicker, AlertSoundEffect, ToggleAction, ComposableLambdaAction, TicketRowContent and the reference holders probably need the same treatment. Any one I miss becomes a ClassCastException on first composition rather than a build error.

Other files have to move in step. DeviceCodeScreen's onEnrolled and its field updaters, UpdateUi.showUpdateDialog, and the restart lambdas that re-invoke these composables with captured arguments all need matching types. The downstream calls that receive these callbacks also need a look to confirm they accept the standard function types. That covers s0_2.a and s0_2.b, c0_2.a, i0_2.d, H.d_2.d and E.X_2.a. I expect they already do if the old names were aliases, but I will confirm this.

A test should compose the queue screen and fire each callback path. That means dismissing the message, bumping a ticket and an item, firing a course, recalling a completed ticket, toggling all-day counts and closing the update dialog, with no cast failure. The ticker and alert-sound effects also need to launch. It should also force recomposition through the restart paths for MessageWithAction and RecentlyCompleted. Those paths cast the captured second argument back to Function0 and Function1, and a wrong type would only show up there.